Several hand-written predicate serializers, including CustomStatePredicateSerializer and its siblings, reach the serializer for the Comparison type with the bare `Comparison.serializer()` call, and that call is probably not resolving reliably where it is used. I want these serializers to build cleanly against the Comparison companion. Encoding and decoding of predicates, such as key, condition and value, must stay exactly as they are, since saved layouts depend on that format.

Today CustomStatePredicateSerializer gets the Comparison serializer through the shorthand `Comparison.serializer()` in four places: the childSerializers array, the sequential decode path, the indexed decode branch for element 1 (which passes the previous condition so a repeated key can be merged), and serialize. My reading is that the shorthand relies on the call resolving through the type name to a member of Comparison's companion. That probably fails or becomes ambiguous in this setup. A likely cause is a clash with other `serializer()` candidates in scope. I'd rather state the receiver outright as `Comparison.Companion.serializer()`. That is still the same function, so the descriptors and the wire format stay the same.

I considered switching to the reified `serializer<Comparison>()` or caching one instance in a property. Both would change more than the call target, and the first goes through a different lookup path. Qualifying the companion is the smallest edit. It also matches how the other predicate serializers need it: DomainStatePredicateSerializer, PositionPredicateSerializer, ProgressionPredicateSerializer, and the layout-schema serializer, which also needs `OfferComplete.Companion`. Every call site has to change together, or the build stays broken. A test should round-trip a CustomStatePredicate and check that the sequential and index-driven decode paths both give back the same key, condition and value.